Video from the front camera goes to the other side of a call with the wrong orientation, because captured frames get the effects processing but are never mirrored. The front-camera picture should be mirrored, and effects should still run on every frame after mirroring.

Right now the camera's video source has `Fx` set directly as its video processor, so each captured frame goes straight from the capturer into the effects stage and then to the sink. `setVideoProcessor` takes a single processor, so I can't just register a mirror stage next to `Fx`. Instead I'll set one small anonymous `VideoProcessor` that chains the two. Captured frames go into `mirror`. `mirror`'s sink is a `VideoSink` that passes each frame to `Fx.onFrameCaptured`. `Fx` keeps the real sink. When `setSink(null)` is called, both stages have to detach, so `mirror` gets null too instead of a wrapper around nothing. The capturer started and stopped callbacks still go only to `Fx`. That is fine if `mirror` holds no state, which I still need to check.

I'll keep the `runCatching` guard around the call. I also need to confirm that `mirror` exists in this object and only flips frames while the front camera is active, so rear-camera frames pass through unchanged. A test should pin down three things. Frames reach the sink in the order mirror first, then Fx. Fx output actually reaches the sink. A null sink stops delivery from both stages.